Changing my profile photo wipes out the previously saved avatar before the new one has been uploaded. If the upload then fails, my profile is left pointing at a picture that no longer exists on the device, so the avatar shows up broken. The avatar folder should still end up holding only the newest picture, but the old one must stay until the new one has actually been accepted.

Right now, when the cropped photo comes back from the crop intent, the code creates the head directory under Constants.PATH_HEAD if it is missing. If the directory already exists, it calls FileUtil2.clearDirectory on it. Only then does it save the bitmap under a second-resolution timestamp name. Clearing happens before the upload has even started. The logged-in user's vPhotoPath is only updated to the new "file://"+imagePath in the success branch of the upload handling, so a failed or abandoned upload leaves that bean pointing at a deleted file.

I plan to move the cleanup into that success branch. Right after loginUserBean is updated and put back into the application map, I list the files in PATH_HEAD and delete every one whose absolute path differs from imagePath. I am assuming imagePath holds an absolute path there; that still needs a check where it is assigned. listFiles can return null, so I guard against that. In the crop path I keep creating the directory but no longer empty it. That means FileUtil2 is no longer referenced here and its import goes. Two saves within the same second share a name, so the second simply overwrites the first, and I am updating the comment to say so. After a failed upload, the new and old files both stay until the next successful one.

A test should cover three things. First, a failed upload leaves the previous avatar file in place and still referenced. Second, a successful upload leaves exactly one file in PATH_HEAD, the new imagePath. Third, a missing or empty directory does not crash.